The playlist manager service no longer matches the classes it works with, so the app does not build. It calls loader, expander and broadcast-manager members that do not exist under those names: loader state checks, the file-age field, the parse step, the expander's constructor and result, and the local broadcast send. Until it builds, nothing that depends on it can run: loading, expanding and saving playlists, the podcast screen that listens for these broadcasts, and the new Robolectric tests for that screen. Loading, expanding, saving and cancelling should keep behaving as they do now.

Today the manager's cancel path checks `loader.isLoading() || loader.isParsing()` and `expander.isStarting() || expander.isExpanding()`. The load path reads `loader.lastModified` and calls `loader.parse(this)`. The expand path builds `new PlaylistExpander(id, title)`, takes the playlist from `expand(...)` and then calls `finish()` on it. Every broadcast goes through `broadcastManager.a(msg)`, and it is unclear what `a` is meant to be. The local broadcast manager's send method is `sendBroadcast`, and the loader and expander classes expose different members from the ones this file calls, so the file fails to compile.

The cause is drift between this service and its collaborators, not a logic bug here. The sibling screens are being brought in line in the same pass. The podcast activity moves to `getCurrentPosition`, `isSamePlaylist`, `setPlayFromCache`, `setCache` and `TimeFormatter.formatTime`. The episode screen moves to `toProgressValue` and `formatProgress`. I want the manager to target the collaborators' real API in the same way, rather than adding aliases such as `a`, `parse` or `lastModified` back onto those classes. Aliases would keep two names for one thing and leave the unclear `a` in place.

The mapping is mostly one to one. Every broadcast send becomes `sendBroadcast(msg)`. `lastModified` becomes `timestamp`, and `parse(this)` becomes `getPlaylist(this)`. For the expander, the constructor now takes the context first, along with the compressed playlist's `name` rather than `title`. `expand(files, titles, descriptions, trackTypes)` now only fills the expander, and `build()` returns the finished playlist, which replaces the old expand-then-`finish()` pair. The expander's state checks become `isPending()` and `isRunning()`, and in the loader guard `isParsing()` becomes `isSaving()`. That guard still runs only when status is not `PlaylistStatus.SAVING`, so a save already in progress is still left alone. I have to confirm that the loader has no other state that should still trigger cancellation.

The freshness rule must not move while I am in there. A `maxAge` of zero or less turns the check off. Otherwise `ageOfFile` must be at least 0 and at most `maxAge`. A file with a time in the future therefore counts as stale, and with a `maxAge` of 86,400,000 a file modified 90,000,000 ms earlier gives no playlist. The only thing that changes is where `fileLastModified` is read from. I also need `timestamp` to use the same milliseconds basis as `timeNow`, or the age check will silently misfire.

Other code still needs a look. I have to check that `PlaylistExpander` has no other callers using the two-argument constructor, and that nothing else relies on `expand` returning a playlist. I also have to check that `build()` does whatever `finish()` used to do, so the expanded playlist still carries its id before `loadedPlaylist` is set and the expanded broadcast goes out. The extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`), the `CATEGORY_DEFAULT` category and the actions stay as they are, so receivers should not notice.

A test should pin behaviour, not just compilation. With a real local broadcast manager, a successful load should deliver the playlist id and filename, and a failed load should deliver the status name. An expand should produce a playlist whose id appears in the broadcast, and a save should announce the filename. A file older than `maxAge` should give no playlist, while `maxAge` of 0 should always accept. Cancelling during a load or an expansion should stop the work, but a cancel while status is `SAVING` should not touch the loader.